No-argument callbacks across the app are typed as an unclear k7.a_2 interface instead of Kotlin's standard Function0. This obscures what they are and adds a pointless extra interface layer. All these call sites should use the standard zero-argument function type directly.

TaskLambda already extends Lambda<Any>(0) and implements () -> Any, so it is a Function0. Yet it also lists k7.a_2 and actions.EpisodeCallback, and EpisodeCallback itself extends k7.a_2. The same pattern recurs elsewhere. ClickAction and ResetActionRunner extend k7.a_2 too. Fields in CountItem, EpisodeItem, ServiceSectionItem, ChapterButtonItem, the animation and touch helpers, and ClickRouter's local variable hold k7.a_2 as well. In every case it means "an action with no argument". Keeping it means two names for one concept.

I am retyping these to Function0<Object>, with () -> Any on the Kotlin side. I am also rebasing EpisodeCallback, ResetActionRunner and ClickAction onto Function0<Object>. Once that is done, TaskLambda's explicit k7.a_2 entry adds nothing, because () -> Any and EpisodeCallback already cover it. The casts in FocusChangeListener and the method reference in TitleCardBinder must also target Function0. Those casts throw ClassCastException on a wrong argument, so anything still producing k7.a_2 needs a look. Whether k7.a_2 can then be deleted also needs a check. A test should confirm that clicking an episode row, a service header and a retry footer still invokes each action exactly once.